The gap between the clear icon and the text in ClearEditText is meant to be 15dp, but it is computed wrongly. It comes out tiny on high-density screens and varies from device to device. The padding should be a true 15dp on every screen density.

During setup, ClearEditText calls setCompoundDrawablePadding with DimenTransitionUtil.px2dp(getContext(), 15). That conversion goes the wrong way. It treats 15 as pixels and divides by density, so on an xxhdpi device the padding shrinks to a few pixels instead of growing. I need the opposite: 15 dp turned into pixels, because setCompoundDrawablePadding takes a pixel value.

I could switch to a dp2px helper if the utility class has one, but I'd have to check how it rounds. TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() is the framework's own conversion and adds no new dependency. Casting to int truncates, which is fine for a padding value. The DimenTransitionUtil import may stay in use elsewhere in the file, so I'll check before removing it. A test should assert that getCompoundDrawablePadding() equals 15 times the display density, truncated, across a few densities.